The guide screen binding, GuideContentBinding, is incomplete. It looks up view ids through R.ViewIds, while the other bindings use R.id. When the layout passes the screen's activity as the "activity" variable, setVariable reports it as unknown. setViewModel ignores the HomeViewModel it receives. The guide screen should compile against the standard resource ids, accept both its view model and its activity as binding variables, and keep them so that layout expressions and callers can read them.

Today GuideContentBinding builds its viewIds table and tags the root view with R.ViewIds.appBar, toolbar, rvPanduan and dataBinding. The other bindings being touched already use, or are moving to, R.id.* for these, so the guide binding is out of step. setVariable only knows BR.viewModel and returns false for anything else, so an activity variable is dropped. setViewModel has an empty body, so the view model never reaches the binding. There is also nowhere to keep it: BaseGuideBinding holds only recyclerView and toolbar.

I'll give BaseGuideBinding protected viewModel and activity fields, add getters for both, and add a concrete setActivity taking PanduanActivity. This is the same shape that ListScreenBinding and TabsBaseBinding get for their own screens. In GuideContentBinding I switch the lookups to R.id, keeping the slot numbers 1 to 3 that the private constructor's casts rely on. setViewModel will store its argument, and setVariable will gain a BR.activity branch that casts to PanduanActivity. I'm not wiring rebinding or dirty flags for these variables. Nothing in this layout binds to them yet, and the dirty flags start at 0x2.

BR.activity has to exist in the generated BR class. That probably means declaring an activity variable in the layouts, which still needs a check, because another binding's notifyPropertyChanged id is moving from 9 to 12. A test should check three things. setVariable(BR.activity, panduanActivity) should return true and make getActivity() return that activity. setVariable(BR.viewModel, vm) should make getViewModel() return vm. Inflating the layout should leave the binding retrievable from the root through the R.id.dataBinding tag.